When a charge for a delivery task can't be made, the driver app has no way to offer the reasons a driver may report. It ignores the order's charge error reasons from the server, can't tell whether a task is being charged by credit or debit card, and has no simple way to show a payment method's name. Drivers need all three to report failed charges.

Today the order keeps its payment methods and ack statuses from the server, and getPaymentMethodObject(id) returns the matching method or null. It does not read the server's "charge_errors" field, and a task has no charge of its own. So the screens can't ask whether the current charge is on a card, and each caller that shows a method's label would need its own null check. I'll add a serialized list of charge errors to the order. Task is also gaining a charge with a getter and setter. On top of getPaymentMethodObject I'll build three helpers: one returns a label, or an empty string when the id matches nothing. One checks whether the task's charge method is a card. The last returns the error reasons.

The card check must handle a task with no charge, and a charge whose method id has no entry in the order. Both give false. The category is compared ignoring case against PaymentMethod.CREDIT and DEBIT. For the error list I'd rather return an empty list than null when the server omits the field. The list takes a task argument but for now gives back the order-wide list. Whether the reasons ever differ per task still needs a look. Tests should pin down hasCard for a null charge, an unknown method, and categories in mixed case. They should also check the empty label and the empty list when "charge_errors" is missing.